In the order list, a dish quantity that is really a whole number, like "2.0", shows as "x2.0" because both branches print the raw "num" value. It should show "x2", while fractional amounts keep their current display. This adapter also has to work with the renamed swipe-menu listener types and their "opened" callbacks, in step with the other item adapters, so the left and right swipe actions keep firing.

In the non-price branch of the bind code, SwipeOrderAdapter already asks isWholeNumber about "num" and then does the same thing either way: it prints "x" plus map.get("num").toString(). The check exists but the whole-number branch never uses it. So a backend value of "2.0" reaches the user unchanged. The simplest fix that fits the existing structure is to fill in that branch: parse the string as a double and cast it to int, giving "x2". The non-whole branch stays as it is, so "1.5" still shows "x1.5". I prefer this to adding separate number formatting, because the branch and the predicate are already there, and only the whole-number case needs to change.

Edge cases: "2" and "2.0" should both give "x2". I still need to look at how isWholeNumber decides, to be sure that anything it accepts also parses with Double.parseDouble. A value too large for an int would be clamped to Integer.MAX_VALUE by the cast, but I don't expect that for dish counts. A missing "num" would fail in both branches, as it does today, so this change leaves null handling as it was.

The swipe wiring also has to change. The right listener now comes from LeftSwipeHandler.OnSwipeRightListener instead of RightSwipeCallbacks, and both the right and left callbacks are named onOpened, matching PaidItemAdapter and UnpaidItemAdapter. The handler bodies stay the same: the right swipe resets the return button, and the left swipe closes its menu and posts a delayed action. A test should pin down "2.0" becoming "x2", "1.5" staying "x1.5", and both swipe callbacks still running their existing handlers.